On the queue screen's "all" page, department rows are recycled as the list scrolls. When a row that showed a department's queues is reused for a department with no queues (a null or empty queue list), the old department's queue entries stay visible under the new department's name. Users see queues that belong to a different department. A department with no queues should show an empty queue area.

In AllHosAdpter's bind method, the department name is always set on tv_depart_name. But layApp, the LinearLineWrapLayout holding the queue entries, is cleared only inside the branch where getListQueues() is non-null and has at least one item. A department whose list is null or empty skips that branch completely. A recycled holder then keeps whatever children the previous binding added. The existing comment already says this: old children stay in the recycled layApp.

The fix is to call layApp.removeAllViews() unconditionally, before the check, and then let the loop add entries only when queues exist. I could add an else branch that clears the layout instead. Hoisting the clear is simpler, though, because it guarantees a clean container on every bind no matter which branch runs. The clear already ran in the non-empty case anyway, so it costs nothing extra. I'll rewrite the comment so it describes the new behaviour instead of the bug. Null and empty lists both go through the same path, so the one change covers both.

The test needs to reproduce actual reuse, not two fresh bindings. It should serve one department with a single queue and one department with no listQueues field. Then it opens page 1 of the ViewPager, creates one view holder, and binds position 0, checking that layApp has one child. It rebinds the same holder to position 1. After that it checks that the name reads 外科 and that layApp has zero children.